The flight-flow Robolectric tests, the add-ons screen test among them, lay out text without phone-like measurement. Labels therefore get sizes unlike on a real device. Taps that look up a label can then land on the wrong view, or on nothing. The tests should measure text as a phone would, so that a tap by label reaches the same thing a user's finger would.

FlightAncillariesTest runs under RobolectricTestRunner with a fixed w411dp-h891dp-xxhdpi configuration and taps views by their text. Without native graphics, Robolectric probably does not measure text the way a real phone does. Label sizes then don't match what a user sees, so taps found through a label can be off. I could tune each test's tap coordinates or helpers instead. But the root cause is rendering, so the fix is to turn on GraphicsMode NATIVE at class level, with a comment giving the reason. I'll do the same on every flight test class that shares the FlightsBackend environment, so they all lay out alike.

With real text measurement, some tests tap or wait for text that now sits somewhere else or isn't tap-sized. Those need fixing. The contact input test should tap the filled contact block, "Lan Lan", not the input_contact_info label. The calendar test should pick airports by city name, not code. The ticket detail test should wait for the seats-left line. Each test should still pass its own assertions under native graphics.